The embedded HTML editor setup in HtmlEditorControl still casts the editor descriptor through Object before its EditorDescriptor instanceof check and before the cast that calls createEditor. These casts add noise and probably draw redundant-cast compiler warnings. The check and editor creation should read plainly and behave exactly as they do now.

When the control builds its embedded editor, it looks up a descriptor for editorId. If the descriptor is null or is not an EditorDescriptor, it throws an IllegalStateException with a formatted message. Otherwise it calls createEditor on the descriptor, wraps the result in an HtmlEditorSite, and calls init with the editor input. Both the instanceof test and the cast to EditorDescriptor go through Object first. That detour is only needed when the compiler would reject a direct test between the declared type and EditorDescriptor, which is probably no longer the case. Widening to Object changes nothing at runtime, so dropping it keeps the behavior the same.

I check that the descriptor's declared type still accepts a direct instanceof against EditorDescriptor. If it does, both casts can go, and nothing else changes. The comment above the check explains the Object cast and will be out of date, so I should reword it. There is no new behavior for a test to cover. It is enough that the code compiles, that a non-EditorDescriptor descriptor still throws IllegalStateException, and that a valid descriptor still yields an initialized editor.